When a screen's ViewModel is cleared while a network request is still running, the user sees a "network error" toast even though nothing failed. Cancelled requests should end quietly, with no error toast and no null written to the LiveData.

The `ViewModel.request` helper launches a coroutine and assigns `liveData.value` from a try block. That block runs `call()` on `AppCoroutines.io` through `withContext`. If the response has `succeed` set, it maps the response with `result`. Otherwise it toasts `response.msg` and yields null. A catch-all `catch (e: Exception)` turns any exception into null plus the `network_error` toast. The trouble is that coroutine cancellation surfaces as `CancellationException`, which is an `Exception`. So when the scope is cancelled, this handler swallows it, posts a misleading toast and writes null. It also breaks structured cancellation, because the coroutine carries on as if it had finished normally.

The narrowest fix is a dedicated `catch (e: CancellationException)` before the general one that simply rethrows. Checking `isActive` afterwards or switching to `runCatching` would still hide cancellation. I'll import `kotlinx.coroutines.CancellationException`. Because the rethrow escapes before the assignment, `liveData` keeps its previous value. A test should cancel the scope mid-call and assert that no toast appears and the LiveData doesn't change, while a thrown IOException still gives null and the network-error toast.